PdfRemoteGotoAction no longer lines up with the rest of the package. It resolves objects through a reader call that sibling classes have moved away from. Its error messages also pass through a helper from an unrelated JBIG2 cache utility. The class should build and behave like its neighbours, with no dependency on that third-party library.

Right now the constructor takes an entry from actionDict.dictMap and runs it through doc.reader.resolveObject before checking whether it is a PdfDict. Sibling classes such as PageRenderer, PdfFileAttachment and PdfEditablePage are switching to doc.reader.dereference for the same job. This class probably needs to follow so it keeps compiling against the reader. Both default branches of the destination-type switches build their PdfException message through CacheFactory.H, whose purpose is unclear, from com.levigo.jbig2.util.cache. Nothing here has anything to do with JBIG2, so that import ties the class to an unrelated library.

I'll call dereference at the resolution site and pass the key straight to PdfMessages.getString in both default branches, then drop the CacheFactory import. The PdfDict instanceof guard stays as it is, so anything that is not a dict still falls through the same way. I still need to confirm that dereference treats direct values and nulls the same way resolveObject did. A test should build the action once from a direct dictionary and once from an indirect reference, and get the same result both times. It should also confirm that an unknown destination type in either switch still throws PdfException.